The search screen asks for GPS location updates whenever either location permission is granted. A user who has granted only approximate (coarse) location therefore gets nothing useful, because GPS requires the fine permission. The screen also never stops listening for location once it closes, so updates keep arriving after the user leaves it. Separately, the response-decryption helper loops over the length of the encrypted input while it reads the decrypted output. The screen should get location from a provider that fits the granted permission, stop updates when it is destroyed, and scan only the decrypted bytes.

Right now `onCreate` in `Search` builds a local `LocationListener` and, if fine or coarse permission is granted, always calls `requestLocationUpdates` on `GPS_PROVIDER` with zero time and distance. With only coarse permission, the GPS provider is not usable. The rest of the setup (font, search box, list, toolbar) sits inside the same permission block, and I am leaving that as it is. The listener is a local variable, so nothing can ever unregister it. The location manager keeps holding the listener, and through it the activity, after the screen is gone.

I am moving the listener into a field and choosing the provider with one more fine-permission check: `GPS_PROVIDER` when fine location is granted, `NETWORK_PROVIDER` otherwise. The other choice would be to wrap the request in a try/catch, but that hides the real cause. In the new `onDestroy` I call `removeUpdates(locationListener)` before `super.onDestroy()`. One edge case needs a look: when no permission is granted, the listener is still created, because construction happens before the permission check. So it is not null, and `removeUpdates` should be harmless for a listener that was never registered. That is still worth confirming on the target API levels. The same pattern of provider choice and removal on destroy needs to go into the other activities that request location, such as `ShowMap`, `MainActivityUser` and `Splash`.

In the decrypt helper, the quote-scanning loop is bounded by `encryptedBytes.length - 4` but indexes `decryptedBytes`. The decrypted output can be shorter than the input because of padding, so the index could run past the end. The bound should use `decryptedBytes.length`. Tests should check three things: coarse-only permission registers with the network provider, destroying the activity unregisters the listener, and decrypting a short padded payload does not throw an index error.